The request parsers clean every string field from the server's JSON, but they use two differently named helpers to do it. Some call `Utils.safeString`, others call `Utils.L`, whose name says nothing about what it does. Reading the parsers, it is hard to tell whether fields are treated the same way. I want one clearly named helper used everywhere, so the parsing code reads consistently and is easier to maintain.

In this singer song list parser, each song object is read into a `PlayerTask`, and every string field goes through `Utils.safeString`. That covers order, id, title, alias, author, hits and big picture, plus the video id when `mSongVideoId` is present. The album and box list parsers do the same job through `Utils.L`. The player info parser uses `safeString`. Two names for what is probably one kind of cleanup is confusing, and `L` in particular hides its purpose. So I'll point all of these call sites at a single descriptively named helper in `Utils`. Renaming only `L` would still leave two names in use, and adding a third name beside both would add to the confusion.

The risk is behaviour. I still need to compare `safeString` and `L` to confirm they treat null and empty input the same way. If they differ, the shared helper has to match whichever behaviour each caller relied on, or I have to accept the difference on purpose.

Nothing else in the parsing flow changes. `getString` still throws on missing required keys, and the optional video id stays at its default when absent. Other callers of the old helpers, in files I haven't touched yet, still need a look before those helpers can be retired.

A test should feed a song list with ordinary values, null-like values, and an entry without `mSongVideoId`. It should then check that the resulting fields match what the old helpers produced.